On the topic detail screen, tapping follow before the topic info has loaded crashes the app. A null-pointer exception is thrown because the topic is not set yet. The follow action should do nothing in that case. The not-logged-in prompt should still appear as before.

In the follow branch of the click handler, the code reads the stored user JSON and builds a parameter map. It then immediately puts mTopic.id into that map, before checking anything. mTopic is only assigned once onGetTopicInfoSuccess runs, so a tap during loading, or after a failed load, dereferences null. The login check comes after that read, so even a logged-out user can hit the crash instead of seeing the login toast.

I'll move the id lookup into the logged-in branch and put a mTopic null check between the login check and it. When the topic is missing, I break out of the switch, so followTopic is never called. Keeping the login check first means logged-out users still get the toast and are sent to LoginActivity whatever the topic state. I'm not disabling the button until load finishes, because that needs wiring elsewhere. A test should cover a tap with a null mTopic while logged in (no crash, no presenter call) and while logged out (toast plus navigation).